The checksum task labels each data source by its stream identifier, both in its log lines and in the name it writes into each per-data-type checksum. That label is probably not specific enough for whoever compares our checksums with their own records to tell which source a checksum belongs to. Checksums and logs should name each source by the data source's full identifier. The same startup code also gets the history and recording clients from the fitness API factory through single-letter accessors, which hide which client is which. Those should be fetched under names that say what they return.

Today the service builds a fitness client for the recording and fitness APIs. It then gets its history and recording clients from GcoreFitnessApiFactory through calls named d() and e(). Nothing at the call site says which is which, so swapping them would go unnoticed until a read failed. Once the fitness API factory exposes historyApi() and recordingApi(), I call those instead. Each client is still assigned to the same field as before.

The bigger issue is how a data source is named. The read loop logs dataSource.getStreamIdentifier() when it starts a chunk read, when a read fails with a status code, and when a chunk's count comes back. The same value becomes dsName, which goes into the DataTypeChecksum proto. A stream identifier is probably just the stream's name, and several sources can probably share one. The merged stream names now kept in KnownStreams, such as merge_step_deltas or merge_weight, suggest this. A checksum keyed on that name alone probably cannot be matched to one exact source. getIdentifier() should give the full identity, so I use it everywhere the source is named. If only the proto used the full identifier while the logs kept the short name, failures would be hard to tie back to the checksum they affected. That is why the logs switch too.

Some edge cases still need a look. The comment just before the setter says a source without a stream identifier aborts the whole run, because protobuf setters reject null. I need to check whether getIdentifier() can return null under the same conditions. The comment's wording also probably needs updating so it no longer refers to the stream identifier. The chunk reads, the 90-second wait and the chunk proto building stay untouched by this. Anything that matches sources by stream name, probably including the code that uses KnownStreams to find a subscription's own stream, still needs checking. It should keep comparing the name it expects and not the new full identifier. ChecksumType now carries an explicit number for the checksum message. The code that fills in the kind probably needs to use that number, which is worth confirming elsewhere.

A test should build a fake data source whose identifier differs from its stream identifier. It should then assert that the DataTypeChecksum name equals the full identifier. A second case should use two sources that share a stream name and check that they produce distinct checksum entries. A wiring test should confirm that the history reads go to the client returned by historyApi() and not the recording one.